The response struct for updating a nickname calls its serialization helpers through single-letter names: j, l, h, z, g, i, o, d and G. A reader cannot tell from the call site what each one does or which overload it picks. The same struct family is moving to descriptive method names, and this class should follow. After the switch, the wire format, parcel contents, equality, hashing and display output must all stay exactly as they are. Readable names matter because these structs are maintained by hand and must stay in step with the server protocol.

UpdateNickRsp holds three optional fields: baseRsp under tag 0, user under tag 1 and sVerifyUrl under tag 2. writeTo skips any field that is null. readFrom reads all three tags with the required flag set to false. For the two struct fields it passes a cache instance as a prototype, and for the string it passes only the tag and the flag.

Every one of these calls uses a terse name, and the names do not map one-to-one to meaning. On the output stream, j writes a struct and l writes a string. On the input stream, h reads a struct and z reads a string. h also turns up on JceUtil, where it means equality. Reading the class means knowing which letter belongs to which type on which helper. The sibling responses, UpdateUserInfoRsp, HeartbeatYouthModeRsp and UpdateLivePushConfRsp, are moving to write, read, readString, equals, hashCode, display, toByteArray and wrap. This class should use the same vocabulary so the family reads uniformly.

I will do a straight one-for-one substitution at each call site and change no logic. I considered wrapping the old calls in local helpers with readable names. That would leave two naming schemes alive and make this class differ from its siblings, so I prefer to call the descriptive names directly. I will also leave the explanatory comments as they are. They describe behaviour that does not change: the tag numbers, the false flags matching the null-skipping in writeTo, and the parcel payload being the writeTo encoding.

The overloads are the main risk. Several different letters collapse into a single write, and likewise into a single read and a single display, so the compiler now chooses by argument type. In writeTo the locals are typed as BaseRsp, SimpleUser and String, so each call should resolve to the struct or string overload that the old letter named. On the read side, the struct reads keep their casts, because the generic read returns a JceStruct. The string read becomes readString rather than an overloaded read, which matches the old call taking only a tag and a flag. JceUtil.equals and JceUtil.hashCode are static and take different parameters from Object's methods, so they should not shadow the instance methods. I still want to confirm they resolve to the Object-taking utilities for both the struct fields and the string.

Beyond this file, every class that used the old names has to move to the new ones at the same time, or the build breaks. That includes the siblings and other generated response structs, and probably request structs too. Those other sites still need checking. The stream, util and displayer classes must actually expose these names with the same semantics. That needs a look before I rely on it, especially that toByteArray returns the same bytes as d and that wrap resets the input the way G did.

A test should pin down that behaviour is unchanged. Write a fully populated UpdateNickRsp to a parcel and read it back, then check equals and matching hashCode. Repeat with all fields null so the omitted tags round-trip as null. Also check a case with only sVerifyUrl set. Ideally I would compare the writeTo bytes against a fixed expected byte array, to catch a wrong overload choice. The display output for a known instance should also stay stable.